The auth-code screen talks to its view models through calls with unclear names: a one-letter method to publish a result or state, another to read the current state, and an `app` property for the context used when logging in. These do not match the LiveData and view-model API the rest of the login flow now uses, so the screen cannot be built or reasoned about. It should use the standard publish and read calls and the view model's application context, while the login flow behaves as before: short-code rejection, login request, success, loading and error handling.

Right now the fragment's click handler checks the entered code. If it is shorter than 4 characters, it publishes a CODE_INVALID resource through `model.resultChannel.k(...)` and sends no request. Otherwise, when a send-code request exists and a device token is available, it disposes the old login subscription and starts `model.api.login(...)`, building the device info from `model.app.applicationContext`. The result observer reads the current screen state with `viewModel.stateData.d()` and compares it with CODE or SUCCESS. On success, while in CODE, it either publishes SUCCESS with `stateChannel.k(...)` or closes the login activity, depending on `resendEnabled`.

What `k`, `d` and `app` stand for is unclear from their names. The neighbouring view models are being moved onto the plain library API: `postValue`, `dispose`, `doOnSubscribe`, `subscribe`, and an RxJava `Disposable` type. ResendCodeViewModel already seeds its state with `stateChannel.postValue(AuthCodeState.CODE)`. So the fragment has to speak the same API. The clearest mapping is that `k` publishes and `d` reads. That means `postValue` for writes and the `value` property for the state comparisons. The context for `ViewUtils.deviceInfo` should come from the view model's `application`. I still need to confirm that the view-model type the fragment holds actually exposes `application`.

I use `postValue` for the writes, not a direct `value =` assignment. It matches how the view model publishes the initial CODE state, and it works from any thread. The catch is that `postValue` is delivered later. A read of `stateData.value` right after posting SUCCESS in the same pass would still see CODE. Nothing after that post in the success branch reads the state again, but I keep that in mind. The login callbacks (`onLoginSubscribe`, `onLoginSuccess`, `onLoginError`) set `resultChannel.value` directly. Since that happens inside the view model, I leave it alone here.

The branch logic stays the same on purpose. A non-Boolean payload in the loading case still returns from the observer without changing the loading state. Errors and CODE_INVALID show their message only while the state is CODE, and an Int payload is still treated as a string resource id. A missing device token still sends nothing and posts nothing, so the screen keeps waiting. I am only renaming calls, not fixing that behaviour. The remaining `.d()` and `.k(...)` uses further down in this fragment need the same treatment, and so do other screens still using these names.

A test should check four things. A 3-character code produces CODE_INVALID and no call to `api.login`. A successful login while in CODE moves the state to SUCCESS when `resendEnabled` is true and closes the activity otherwise. An ERROR resource shows `codeErrorMessage` only in the CODE state. The device info passed to login comes from the application context.